A Symbol quote can't carry warrant or callable bull/bear contract terms and computed values, so callers working with these products have nowhere on the symbol to read them from. Symbol should hold that data, always give callers a usable object rather than null, and let a warrant record be merged in, including its price.

Symbol already keeps a transient Finance alongside its quote fields and exposes copy-style merge methods that only take a value when valid() accepts it. There is no slot for warrant or bull/bear data, so I add a transient SymbolWarrant field next to finance. The getter creates the object lazily when it is missing, stamping it with the symbol's market and code. Callers then never need a null check, and the empty object still identifies which product it belongs to. I prefer this to returning null.

A new copy overload takes a SymbolWarrant, ignores null, stores the object as is, and takes its price only when valid(warrant.price) holds. A bad price therefore never overwrites a good one. Storing the incoming object replaces any lazily created placeholder. The data source that builds SymbolWarrant probably needs a look so it sets market, code and price. A test should check that the getter's empty default carries market and code, that a null argument leaves state unchanged, and that price is copied only when valid.